The shop screen presenter no longer builds against the current APIs it depends on. The cart manager singleton, the shop info checks for validity and open-and-serving status, the shop use case's profile data, the jalnetec use case's current active jalnetec, and the performance tracker's trace start and stop are now reached differently than this presenter assumes. The presenter should compile again and behave exactly as before. Callers of the presenter contract should also be able to omit the jalnetec flags, the restaurant id, the shop options and the dismiss flag where sensible defaults apply.

The presenter talks to its collaborators as if each exposed a Kotlin property. It reads `CartManager.instance` in a field initialiser, in `getHeaderComponents`, in the payment-method setup, in the jalnetec acceptance paths and in `shouldRefreshHeaderComponents`. It checks `shop.info.isValid` and `isOpenAndServing` as properties, and reads `shopUseCase.shopProfileDataModel` and `jalnetecUseCase.currentActiveJalnetec` the same way. It also passes a single `TraceEvent` to `performanceTracker.startTrace` and `stopTrace`. These collaborators now expose plain functions: `getInstance()`, `isValid()`, `isOpenAndServing()`, `getShopProfileDataModel()` and `getCurrentActiveJalnetec()`. The tracker probably takes an array of events. So property syntax no longer resolves, and the single-event trace calls no longer match the signature.

The file is already inconsistent. Most places call `shopUseCase.getShopProfileDataModel()`, but the category-position lookup still uses the property form. Fixing each call to the function form makes the file uniform. It also matches what the dependencies now declare. I could instead add property-style extension accessors next to the presenter so the call sites stay untouched, but that adds indirection that hides the real API and would need upkeep. Rewriting the call sites directly is smaller and clearer. For the tracker, I wrap the single event in `arrayOf(...)` instead of introducing a helper. Each trace here covers exactly one event, `JalnetecToCartResumedEvent` or `CartResumedEvent`. The start and stop calls must name the same event so the trace pairs up. I keep them symmetric within each chain.

Behaviour has to stay the same, so I check the null-safe chains carefully. In the load-and-open-cart branch, `shop?.info?.isOpenAndServing() == true` still yields false when any link is null, which leaves the flag set as the comment intends. In the open-cart branch the check stays inside `info?.let`, so it only runs with a non-null info. The category lookup keeps its `?.` chain after `getShopProfileDataModel()`. In the jalnetec-empty case, `getCurrentActiveJalnetec() ?: return@subscribeBy` must still return from the whole success handler. The stored-cart check below it must still be skipped when there is no active jalnetec. The payment logic keeps its order. An explicit payment method is set and saved. Otherwise a credit-card-only shop gets `CREDIT_CARD`, and everything else, including a missing shop, resets the selection.

The one field-level `cartManager` now initialises through `getInstance()`. `getHeaderComponents` still shadows it with a local, and I leave that alone because it reads the same singleton.

The contract also changes alongside. `getShop` gets false defaults for `fromJalnetec` and `jalnetecAccepted`. `getHeaderComponents` defaults `restaurantId` to null, `updateViewWithShopResponse` defaults its options to null, and `onRejectJalnetec` defaults `dismissDialog` to true. Kotlin forbids restating defaults on an override, so the presenter's overrides must keep plain parameters. Call sites that currently pass these values explicitly probably still need a look to see whether they can rely on the defaults. Any other implementations of the contract need the same treatment.

A test should pin the observable behaviour. When the shop response is valid, the skeleton path runs, and an invalid one does not. `openCart` is triggered only when the shop is open and serving, for both the open-cart and load-and-open-cart options. A credit-card-only shop selects credit card, and other shops reset the payment method. The tracker receives matching start and stop calls with the one-element array around each subscription. `shouldRefreshHeaderComponents` returns false only when offers, coupon, latitude and longitude all match the cart manager's current values.